AppConfig carries a debug flag and its Builder keeps a verbose field set by setVerbose. Nothing appears to act on either, so both are dead configuration. The config should stop holding them. Existing callers of setVerbose must keep compiling and chaining as before.

AppConfig exposes a public final boolean debug that its large constructor copies from a debug parameter. The Builder has a public verbose field that setVerbose writes before returning this. As far as I can tell, the flag is only stored and never read to change behaviour, so it is noise in the config object. I am dropping the debug field and its assignment, along with the Builder's verbose field. I am keeping setVerbose as a no-op that still returns this, because callers chain through it and removing it would break them. The alternative is to actually wire verbose into logging, but that adds behaviour nobody has asked for.

I still need to check other files for reads of config.debug or builder.verbose, since those will no longer compile. The constructor still takes a debug parameter, probably now unused. I need to decide whether to remove it there and at the call site in Builder.build. A test should confirm that setVerbose(true) still returns the same Builder and that build() succeeds.